In PrintFBSum, the local iterators that hold the device file names, the loaded device documents, and the two per-block totals read from those documents have names that say nothing about what they contain: bctMC, fbuMC, macroCell and dope. Anyone reading the row-rendering code has to trace each iterator back to its XPath steps to learn that "macroCell" is really the chip's block-count-per-FB value. I want these locals renamed so their purpose is obvious, and the comments updated to match. Output must stay byte-for-byte identical.

Today PrintFBSum builds several iterators up front. bctMC is an absolute path evaluated once, and its nodes name device documents. fbuMC passes a reset clone of bctMC to LoadDocument.document, so it yields the root nodes of those loaded documents in the multi-document _dom. macroCell and dope each step from fbuMC.reset() down through typed axes 7 and 14 and then take attribute types 15 and 16. Every block row reuses them through reset().cloneIterator().next(). The row cells for mcsPerFb, numInputs and ptsPerFb build fresh StepIterators off fbuMC.reset() in the same way.

There is no bug. The problem is the names. "macroCell" feeds a variable called bctPerFb, and "dope" feeds fbnPerFb. So the local name and the value that is printed disagree, and the comments repeat the opaque names. I want names that describe the role of each iterator. I'll use devFiles for the node set naming the device files, devDocs for the loaded documents, and chipBctPerFb and chipFbnPerFb for the two chip-level totals. The "chip" prefix tells the reader that the value comes from the loaded device document and not from the current node, which is exactly the point the nearby comments make about every row showing the same total.

I considered inlining macroCell and dope at their use sites, as the mcsPerFb, numInputs and ptsPerFb cells already do. That would change the evaluation pattern. Those two are built once before the loop and cloned per row, while the others are rebuilt per row with node as the context. Keeping the structure and only renaming guarantees unchanged behaviour. The same goes for xmlDev and the unnamed DupFilterIterator statement, which I leave alone. Their value would need its own review, and it is out of scope here.

Every reference has to move with each rename. devFiles appears in its declaration and inside the LoadDocument call. devDocs appears in its declaration, in the two chip iterators, and in the three per-row cells. chipBctPerFb and chipFbnPerFb each appear once more inside the loop. Since these are method locals, nothing outside PrintFBSum can refer to them, so no other file is affected. The comments naming bctMC, fbuMC, macroCell and dope need rewriting too. Otherwise they would point at identifiers that no longer exist. I also need "devFiles'" as the possessive in the comment. The hard-coded stylesheet URI string and the axis and type constants stay exactly as they are.

Edge cases are the same as before because only the names change. If a loaded document lacks the attribute, next() returns 0 and the cell prints an empty string. The reset() calls on devDocs before each StepIterator still happen, so devDocs is used from its start each time. devFiles still goes through reset().cloneIterator() when it is passed to the loader, so its own position is never advanced.

For testing, a compile is the main check that no stale reference remains. Beyond that, I'd run the transform against a device document and a design with several function blocks. The test should confirm that the span/table output is unchanged: the same bct and fbn totals on every row, and empty cells when the attributes are missing.